In storeStickerItem, the variable names don't describe what they hold. `flag` means the image URL is not yet in the images table, and `pre_img_task` is the byte download task. The method should read clearly without changing its behaviour, and the naming should match the sibling icon/banner service.

Right now storeStickerItem sets a boolean called `flag` to true when dataSource.getImageByUrl(img_url) returns null. That null means the URL is not in the images table, whose primary key is image_url. Only then does the method create a GetImageBytesAsynTask called `pre_img_task`, execute it, and block on get(). Neither name tells the reader what it stands for. I'm renaming `flag` to `notStored` and the task to `imageBytesTask`, the same name I'm giving the identical task in StoreIconBannerService.

This is a pure rename. I'm keeping the if/else that assigns true and false, even though it could collapse into a single expression. That way the logic stays line-for-line the same and the rename is easy to check. The null check, the blocking get(), and the download order all stay untouched. No test should change. Existing behaviour should hold: a URL already stored is skipped, and a new one is downloaded once.